The deprecated Grant request handler picks its OAuth command from the grant_type or response_type with bare integers such as 100, 104, 107, 108, 103, 109 and 120. Its map of log labels uses the same literals. The sibling Auth and Token handlers repeat these numbers too. Nothing ties them to the command codes that OAuth2Handler defines, so a reader can't tell what each number means, and a renumbering would quietly break routing and logging. The handlers should refer to the shared command codes by name. Behaviour and log text must not change.

Grant parses a request and chooses a command in two steps. If grant_type is defined, it is matched exactly: "password" gives 107, "client_credentials" 108, "authorization_code" 103, "refresh_token" 109, and any other defined value 120. If the command is still -1, the response_type is checked against TokenRequestHandlerBase.ALL_CODE_RESPONSE_TYPES first, which gives 100, and then against ALL_TOKEN_RESPONSE_TYPES, which gives 104. The static COMMAND_TO_LOG map turns those same integers into profile names for logging. Anything missing from the map is logged as "Unknown".

The trouble is that these numbers are OAuth2Handler's command codes, copied in by hand. The literals in the selection branches and the literals in the map have to stay the same as each other and as the dispatcher, and nothing enforces that. I'll use OAuth2Handler.URLCOMMAND_OAUTH_AUTHCODE, URLCOMMAND_OAUTH_IMPLICIT, URLCOMMAND_OAUTH_ROCREDENTIALS, URLCOMMAND_OAUTH_CCREDENTIALS, URLCOMMAND_OAUTH_AUTHCODE_RESOLVE, URLCOMMAND_OAUTH_REFRESH and URLCOMMAND_OAUTH_EXTENSION_GRANT in both places. Then the map keys and the values assigned come from the same source. I could add local constants inside Grant, but that would just create a second copy of the numbers. Auth and Token carry the same literals, so referencing the handler's own constants is the approach that keeps all three in step.

This only works if those constants are int compile-time values equal to today's literals: 100, 104, 107, 108, 103, 109 and 120. I still need to check that in OAuth2Handler. If any of them were an Integer object or a different value, autoboxing into the map keys or the routing could change. Ordering doesn't change. Grant types are still compared with equals, so case still matters. The code set is still checked before the token set, so a response_type in both sets still maps to the authorization code command. The comment saying "maps to 100" still reads correctly once the constant equals 100. The -1 sentinel is not a command code and stays a literal.

The same substitution belongs in Auth, for its two-entry map and its response_type branch, and in Token. Token also routes the jwt-bearer and token-exchange grant URNs to 136 and 138 and logs them as "JWT Bearer Token profile" and "Token Exchange profile". Those should use OAuth2Handler.URL_COMMAND_JWT_BEARER and URL_COMMAND_TOKEN_EXCHANGE. Their naming style is inconsistent with the others, but those are the names the handler uses. Grant deliberately has no JWT or token-exchange branch, and I'm leaving that as it is.

A test should cover each grant_type value, an unknown grant_type, and code, token and overlapping response_type values. It should assert the resulting command and the logged profile label, and confirm they match what the literals produced before. A second check that each constant equals its old number would catch any drift in OAuth2Handler.